Two things go wrong around the guide fox's screens. In user search, typing a second word and pressing search on the keyboard does not start over: results are fetched from where the first search stopped, so the new word's users go missing. In the events list, each row shows only the event's title and picture, never when it runs. A new keyboard search should list only the new word's users, from the first result. Each event row should show its start and end dates as month/day, so users can tell whether an event is still open.

In SearchUserActivity, the editor-action listener handles IME_ACTION_SEARCH by calling searchUsers() and returning true. It never touches startIndex. I expect startIndex moves forward once results arrive, so that later pages can be fetched. That means a second word searched from the keyboard is sent with the first search's offset. The server then skips the head of the new result set, and the user sees too few matches or none.

The fix is to set startIndex back to 0 in that listener, just before searchUsers(). I could instead reset it inside searchUsers() itself. But searchUsers() is probably also the call that loads the next page, and resetting there would stop paging from ever moving past the first page. The keyboard's search action is exactly the point where a new query begins, so the reset belongs there. I still need to check whether the list's old rows are cleared when startIndex is 0, because otherwise the first search's rows would stay on screen.

For the events list, each row needs the event's start and end shown as month/day, joined by a hyphen. The row layout and the adapter have to change for that. The stub server's activities also need start and end values, in seconds, so addActivity takes two more arguments. The guide test builds them from the current time: one event runs from three days ago to ten days ahead, the other from one day ago to twenty days ahead. That keeps both events running whenever the test runs, which matters if the list drops events that have ended. The dates should be formatted in the device's zone. The test's monthDay formats the same way, with zero-padded %02d/%02d, using ZoneId.systemDefault(). An event that crosses into the next month still formats correctly, because month and day are read separately.

The test should pin down the second search exactly. After the first search reaches fox36b's card, I add three users, lynx36a, lynx36b and lynx36c, type "lynx36", and fire IME_ACTION_SEARCH on the key field. Then I wait until the results list has exactly four children, all three lynx36 names are in the window, and no fox36b row remains. The "no fox36b" part catches stale rows. The three names catch the wrong offset. A screenshot of that state gets saved as well.

For the events, a plain text search could match a date in a neighbouring row, so the test goes row by row. eventRow walks the children of lv_activity_list, finds the row that holds the title, and checks that this same row shows the date text in the window. The test loops over every activity in the stub server's state, so both seeded events are checked with their own dates. That check runs before the existing events screenshot.

Other things still need a look: the adapter's date formatting, how the activity JSON carries the start and end fields, and any other callers of addActivity. Each of those has to move to the new signature.